On a subject's detail screen, the average grade inside the ring is drawn as hollow outlined digits, not as solid ones. At normal sizes the number looks thin and is hard to read, and it does not match the rest of the UI. The average should be written in solid black digits. The ring also keeps whatever geometry it worked out on its first draw. If the view is resized afterwards, the ring and its text can end up misplaced. A test on the subject detail screen should confirm that the digits come out filled.

CircleDisplayView draws a ring and then writes text in the middle with textPaint. That paint is created with anti-aliasing, centered alignment and black color, but its style is Paint.Style.STROKE. Glyphs drawn with a stroke paint come out as outlines, so the average shows as thin contours, not solid numbers. The fix is to switch the style to Paint.Style.FILL. Everything else about the text (color, alignment, the 24 dp size conversion) stays as it is. I could keep STROKE and add a stroke width, but that only thickens the outlines. FILL is what text normally uses and gives the solid look that is asked for.

While I'm in the view, the bounds field is documented as computed on the first onDraw and kept from then on. That is fragile. If the first onDraw runs before the view has its final size, or the size changes later, the ring stays sized wrong for good. Rather than recompute bounds on every draw, I override onSizeChanged, call super, and set bounds back to null. The existing lazy computation in onDraw then rebuilds it from the new size. It's cheap and keeps the current structure, and the field comment needs updating to say bounds is recomputed after each size change.

For the test, I go through the real screens. I start the app, add a subject "Bio", add a grade of 2, open the subjects drawer and tap the first row of fach_rv. That leads into DetailFachActivity, where I find fach_grades_progress after a layout pass. The view has to be laid out first, or getWidth and getHeight are zero and creating the bitmap fails. I draw the view into an ARGB_8888 bitmap. That needs Robolectric's native graphics mode; legacy mode doesn't really rasterize, so the pixels would mean nothing. I pin the qualifiers to xhdpi so the text is large enough in pixels for the check.

The assertion counts pure black pixels whose four direct neighbors are also pure black. A one-pixel anti-aliased outline almost never has such pixels. Its edges blend to gray, and its interior is the white inner circle. Filled glyphs at 24 dp on xhdpi have plenty of them. I require more than 50 and put the count in the failure message so a failure is easy to read. The check assumes the only solid black in the view is the text. The inner circle is white, but I should look at what color the ring itself uses before I trust this. I start the loops at 1 and stop before the last column and row, so every neighbor lookup stays inside the bitmap.

The test needs imports for Bitmap, Canvas, Config, GraphicsMode, DetailFachActivity and EnteredData. It also relies on the existing addSubject, addGrade and next helpers in the test class.